On the London supporter login screen, hitting the OTP request limit causes three problems. First, the lockout message text is saved under the session id preference, so a later login sends that sentence instead of a real session id. Second, the lockout countdown keeps running after the screen's view is destroyed and still updates the view on later ticks. Third, when the countdown ends, the request-OTP button is not enabled again. The lockout should leave the session id untouched, stop when the screen goes away, and fully restore the controls when it finishes.

When the server replies with exactly "Too many OTP requests from this user, please try again after 15 minutes", the handler does several things. It writes that message into SharedPreferenceManager under the R.string.sessionid key. It stores the email and the lock start time. It disables tvLogin and shows tvErrorMessage. Then it calls startTimer. The existing comment admits that the session id key ends up holding the lockout text, so the next login sends a sentence as its session id. The lockout bookkeeping does not depend on that key, so I am simply dropping the write. The saved email and start time stay as they are, so the lockout can still be read back.

startTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Because the fragment cannot reach it again, it cannot cancel it. Each onTick and the onFinish still write to binding after onDestroyView, which the comment beside the call also admits. I will keep the timer in a nullable field, mLockTimer. In onDestroyView I will cancel it and clear the field before calling super, so no callback fires once the view is gone. Tying it to the view lifecycle rather than onDestroy matters because the message screen replaces this one on the back stack, which probably tears down the view while the fragment lives on.

A side effect is that returning to the screen does not resume the countdown on its own. Whether the stored lock time is used to restart it on view creation still needs a look. I will not add that here. If startTimer is ever called twice, the field now points to the newest timer only, so the older one would not be cancelled. Cancelling any existing timer before assigning a new one would be cheap insurance.

In onFinish, the code re-enables tvResendOtp and tvLogin and hides the error, but tvReqOtp is left disabled, so the user cannot ask for an OTP after the wait. I am adding the matching re-enable. A test should check three things: after the lockout response, the session id preference is unchanged; after destroying the view, no tick touches the binding; and when the timer finishes, tvReqOtp, tvLogin and tvResendOtp are all enabled.